The view binding classes, including AppEntryItemBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, and they look up child ids through R.ViewIds. They should use the standard AndroidX packages and R.id, so the project builds and bind works.

AppEntryItemBinding imports its annotations and view binding helpers from bare packages, annotation and viewbinding. Other binding classes import from d and e4 instead. Neither set is where these types live. In bind, each lookup assigns R.ViewIds.img_arrow, txt_name or txt_prompt to id before calling ViewBindings.findChildViewById. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not exist. Either problem alone breaks the build.

I will point the imports at androidx.annotation and androidx.viewbinding, and replace R.ViewIds with R.id throughout. The same fixes apply to the sibling bindings: DialogPromptBinding, FragmentWithdrawRecordBinding, FragmentMobileBindBinding, ResetPasswordBinding and the others. I could add a ViewIds alias to R instead, but that would fight the generated resources. The labelled missingId block stays as it is: id is set before each lookup, so a break leaves it naming the first view not found. A test should inflate each layout and bind it, and check that removing a child makes bind fail for that child's id.